An audio placement created through OblatecAdManager can be configured — positions, colours, listener, custom tag — but it never requests or plays anything. Once the SDK has started, each placement should request its ad and, after each shown ad, request the next one when pacing allows. Showing it should build the ad unit that fits its placement type (plain or rewarded, icon or banner) and play it, and report events to the listener and the tracking server. Right now the dependency graph hands the placement nothing, so none of this can work.

Today DefaultSdkComponent's inject(adUnit: AdUnit) does nothing, and its comment says AdUnit keeps its own state and takes nothing from the graph. That was true while AdUnit only held settings and playing state. Now AdUnit has to request bids, build a unit through AdUnitFactory, and track events. For that it needs collaborators the component already owns or can build. It uses inject with fields set from outside, and AdUnit is built by OblatecAdManager with an Activity, a type and a placement ID. So the graph has to push those collaborators in; AdUnit cannot receive them through its constructor.

I'll build these once, as private vals of the component, and hand the same instances to every AdUnit: an AdUnitFactory (eventTrackingManager, oblatecSDKParameters, context), a GenerateBidRequestUseCase (sdkIdentifier, consentDataManager, configManager, sessionManager), a MakeBidRequestUseCase (networkManager, appKeyHolder, bundleId), and a DeviceMetadataProvider (context, audioManager). inject then assigns those plus oblatecSDKParameters, eventTrackingManager and audioManager. Sharing one instance fits because the use cases and the factory probably hold no per-placement state. Per-placement data such as placementID, transaction IDs and the listener stays on AdUnit and is passed in when a unit is built. DisplayBannerAdUnit keeps its empty inject, since its dependencies still come through displayBannerFactory's constructor.

Elsewhere, AdUnit needs settable internal properties with these names, probably lateinit, so its request flow can use them after injection. AdUnitFactory and the unit classes must exist with the right constructors. The vals depend on fields declared earlier in the class, so declaration order matters. A test should check that inject sets every one of these fields, and that two AdUnits get the same factory and use-case instances.